Meeting data coming from the server does not reliably land in the right properties. `MeetingDetails` and the other response models are annotated with field-name annotations that are unclear in origin and inconsistent from file to file, and they are probably not the ones our JSON library reads. Fields whose JSON key differs from the property name, such as "type", "status", "isActive" and "addToJmtUrl", are the ones at risk. All of these models should carry the standard Gson naming annotation, so every declared key maps to its property and scheduled meetings show their real type, status and active state.

`MeetingDetails` is a Kotlin data class that is read from JSON and also implemented as a Parcelable. Every constructor property carries `@JsonKey("…")` imported from `sa`. The class comment spells out that four keys do not match their property names: "type" goes to `meetingType`, "status" to `meetingStatus`, "isActive" to `isMeetingActive`, and "addToJmtUrl" to `addToMeetUrl`. Most of the remaining keys equal the property names, including "_id" and "__v". Other models are in a similar state. `DashboardMeetings` and `DecodeShortRoomDetails` use an annotation called `b` from `sa`, and `RoomDetailsResponse` uses a `JsonKey` from a `serialization` package. So three different annotations describe the same intent.

The likely problem is that the serializer in use does not recognise these annotations. Gson only honours `com.google.gson.annotations.SerializedName`. When it finds no annotation it recognises, it matches keys to field names. That still works for the keys that happen to equal property names, which is probably why the bug only shows up in some places. The five renamed fields, counting `meetingStartDate` from "recurringMeetingStartDate", would then fall back to whatever value the object had before parsing, so a meeting could come through with an empty type or status and read as inactive. I still need to look at how the Gson instance is set up to be sure nothing else maps these annotations, but I have not found anything that does.

The fix is to switch every model to `SerializedName` and keep each key string exactly as it is now. I am not going to write an adapter that understands the custom annotations, and I am not going to rename properties to match the wire keys. An adapter adds code that must be maintained for no real gain, and renaming would break every caller of `meetingType`, `isMeetingActive` or `addToMeetUrl`. I will keep the annotation form each file already uses. `DashboardMeetings` already has the `@field:` use-site target, and I will leave it. In `MeetingDetails` and the room models the annotation is bare. `SerializedName` can only target fields and methods, so Kotlin should attach the bare form to the backing field, which is where Gson looks. I will write the import out in full in every file so that no unclear alias remains.

I need to watch a few edge cases. The key strings must stay byte-for-byte identical, because "gatewayip" and "gatewayIp", "roomID" and "roomid", "_id" and "__v" all differ only slightly. `RoomDetailsResponse` maps several keys that differ only in case, and each one must keep its own property. Default values matter for keys the server leaves out. The class comment mentions a no-argument form with blank values. Gson probably uses that form, so fields that are absent keep those blanks rather than becoming null. Parcel writing and reading do not depend on these annotations and should behave exactly as before. If the release build shrinks or renames code, the keep rules for these models and for `SerializedName` still need checking.

Beyond the files already identified, I need to search the project for any remaining imports of `sa.JsonKey`, `sa.b` or `serialization.JsonKey` and convert them too. Once nothing references those annotation definitions, they can probably be deleted, but I will confirm that first.

The tests should parse a `MeetingDetails` JSON sample that contains "type", "status", "isActive" and "addToJmtUrl", and assert on `meetingType`, `meetingStatus`, `isMeetingActive` and `addToMeetUrl`. Serializing the object back should produce the wire keys, not the Kotlin property names. One more test should parse `DashboardMeetings` with "mOn" and "cOn" and check `modifiedOn` and `createdOn`. Another should parse a `RoomDetailsResponse` whose keys differ only in case and check that each lands in its own property.